Several view classes reuse the local name `myFavThreadView` for whatever layout they inflate, even on the reply-thread screen. This copy-paste naming misleads anyone reading the code. Each inflated root view should be named after the screen it belongs to, with no change in behaviour.

In `MyReplyThreadView.initView` I inflate `R.layout.my_post_thread_view`, add it to `mainView`, and later look up `R.id.myinfo_list` from it to get the `CustomListView`. The local holding that root view is called `myFavThreadView`, which suggests a favourites screen. The name was probably copied from another view and never updated. The same leftover appears in `MyPostThreadView`, `SetUpView` and `SearchView`, so I rename all of them together to keep the classes consistent. While I'm at it, the `openLoginDialog` helpers in `SetUpView` and `SignView` are misnamed too: one asks about exiting, the other shows a hint.

I rename here to `myReplyThreadView` rather than to something generic like `rootView`, to match the per-screen naming I'm using in the other classes. The variable is local to `initView`, so only its two uses there change: the `addView` call and the `findViewById` lookup. The layout resource stays the same and so does the behaviour. No test beyond a successful build and the screen still showing its list is needed.